The keys tutorial tests have two overlapping tests that walk the tutorial to its last step and then press the key prize card. One checks that a press outside the card is swallowed and that a press on the card asks the lobby for the machine. The other checks that pressing the card opens the machine and completes the tutorial. The two share most of their setup, so the suite is slower and harder to maintain than it needs to be. Fold them into a single test that still covers the outside-the-card press, the touch bounds, and the full path to the opened machine.

In `KeysTutorialJobTest` there are two tests today. `aUserWithKeysIsTakenByTheTutorialToTheBeginnersCategory` loads the lobby with `lastFreeRoundDay` set to today and runs the tutorial to its last step. It checks that the pager shows the "beginners" category and that the dialog is still among the nav host's fragments. It then finds the key prize's card through the beginners recycler's children and `PrizeToPlayHolder`, and waits for `dialog.touchBounds` to match the card's on-screen bounds. Next it presses the lobby's prizes card in the bottom bar. It asserts that the destination is still `garteRiaDialog` and that `readyMachines` is null. Finally it presses the card and waits for `readyMachines` to list the key machine. The second test, documented as letting the press on the key prize card through, already waits for a shown prize card with non-empty touch bounds. It presses the card's `prizeContainer` and waits for `regularMachineFragment`, then checks that one machine opened and that the tutorial closed with its result.

So both tests pay for the same setup, and the first stops at an intermediate point, `readyMachines`, which the second goes well past. The useful parts of the first are the bounds equality and the check that a press outside the card stays with the tutorial. I'll move those into the second test, just before its press. The beginners-category assertion and the fragment-membership check go away with the removed test. Probably the machine opening through the tutorial implies the right category was shown, but I accept losing that explicit check.

After the wait, I assert `boundsOnScreen(card!!.itemView)` equals `dialog.touchBounds`. The existing wait only requires the bounds to be non-empty, not correct, so this assertion adds real coverage. I take the dialog window once from `requireDialog().window!!.decorView` and reuse it for both presses. I call `ConnectedMain.pressLobbysPrizesCard(main, window)`, then assert the destination is still `R.id.garteRiaDialog` and `lobby(main).viewModel.readyMachines` is null. Only after that do I press `prizeContainer`. I keep `host` before these asserts so the later waits still use it.

One thing to watch: the bounds are compared against `itemView`, while the press goes to `prizeContainer`. That press must land inside the bounds, which it should, since the container sits within the item view. Also, the outside press must not have side effects that change the later flow, such as a stray machine request. The null `readyMachines` check pins that down, and the later "one machine opened" assertion covers it too.

With the first test gone, the `children` and `PrizeToPlayHolder` imports are unused, so they go. `assertNull`, `boundsOnScreen` and `pressLobbysPrizesCard` are still used by the merged test. The merged test should pin down four things: the touch bounds equal the card's bounds, an outside press leaves the dialog in place with no machine requested, the press on the card reaches the regular machine fragment, and the tutorial completes.